Chat and other screens call shared helpers for screen width, toasts, logging and time through names like ScreenUtils.a(), ToastUtils.a(...), LogUtils.c(...) and TimeUtils.a(...). These names say nothing about what they do, and TimeUtils.a means different things depending on its arguments. That makes the adapters hard to read and easy to misuse. Every call site should use the helpers' descriptive names instead: getScreenWidth, showShort, e, getNowMills and millis2String. Behaviour must not change: widths, toast and log text, and formatted times should be exactly what users see today.

In ChatAdapter, maxContentWidth is set once when the adapter is built, to 66% of ScreenUtils.a() truncated to int. It caps the width of text, reply and business-notice lines. The location item sizes its map at 0.8 of the same width, with a height of 9/12 of that. When getItemViewType returns 0, the adapter shows the toast "没有找到对应的适配" through ToastUtils.a and logs the same text through LogUtils.c. For the time header, lastTime falls back to TimeUtils.a() when there is no previous entry, and the announce holder formats sendTime with TimeUtils.a(long). One name therefore means both "current millis" and "format these millis", depending on the arguments. That overload is the clearest sign that these single-letter names hide intent. A reader of the five-minute header logic cannot tell from TimeUtils.a() that it returns the current time.

I want to call the helpers by their meaningful names: getScreenWidth, showShort, e, getNowMills and millis2String. I could add local wrapper methods or comments in the adapter instead. That would only spread the problem and leave every other caller as opaque as before. The honest fix is to use the real method names at each call site.

The main risk is a silent change in behaviour. I still need to confirm that each descriptive method maps to exactly what the old name did. getScreenWidth must return the same value as a(), or maxContentWidth and the map size shift. LogUtils.c should really be the error-level log, so the e replacement keeps the same level. The no-argument and one-argument TimeUtils overloads must map to getNowMills and millis2String respectively, with millis2String using the same default pattern. Arguments and surrounding logic stay untouched: the 0.66 factor, the 0.8 and 9/12 ratios, the Long.parseLong on sendTime, and the toast text.

The same helpers appear elsewhere. EngineerDetailFragment, AlterationsFragment, OfficialObserverAdapter and the collection item providers (text, audio, video, image) use ToastUtils.a, LogUtils.c, TimeUtils.a, ActivityUtils.a and FileUtils.b. They need the same treatment so the project doesn't mix both styles. A test should pin down the following. maxContentWidth equals the int of 0.66 times the screen width. The time header still appears when an item is at least 300000 ms after the previous one, falling back to now for the first item. The announce time string matches the previous formatting for a fixed timestamp. An unrecognised view type still produces that toast and log without binding anything.